On the discussion board, attaching a file wipes out the post being written. When the user comes back from the file picker, the page reloads, so the draft text and the chosen attachment are lost. Returning from the picker should leave the editor as it was. Any other return to the screen should still refresh the board.

Right now onResume always calls webview.clearCache(true) and webview.reload(). The existing comment already admits this also runs when the file picker returns. The picker is started with startActivityForResult(intent, REQUEST_SELECT_FILE) from the file chooser path. Coming back from it resumes the activity, so the WebView reloads and throws away the editor state right after the result is delivered. I want to keep the reload for ordinary resumes, so I will add a private flag, choosingFile. It is set right after startActivityForResult succeeds, so it is not set when ActivityNotFoundException is thrown or when the intent is null. onResume checks the flag, clears it, and returns early without reloading.

The flag is only reset in onResume. If the picker launches and the user backs out of it, resume still happens, so the flag clears and there is no stale skip on the next resume. The flag is not saved across process death, so probably a recreated activity reloads anyway. A test should pin down two things: resuming after the picker keeps the loaded page and draft, and any later resume reloads.